The statistics screen behind the home screen's analytics icon is bare: it shows only an overall completion percentage and one plain "category: percentage%" line per category. It should instead present the overall figure with a short encouraging level text, per-category rows with their category icons, and a working "<" back button. It also needs a Robolectric test that walks there from the home screen. The existing habit-details test already has view-walking and clicking helpers that a second screen test would otherwise have to copy.

The habit-details test has its own private helpers. `views()` walks the view tree recursively through `ViewGroup` children. `click(view)` climbs parents until it finds one with click listeners, performs the click, and idles the main looper with `shadowOf(Looper.getMainLooper())`. `click(text)` finds the first `TextView` whose text matches exactly. Only `await` already lives in the shared `Screen` object. The new statistics test needs the same three operations: clicking "Analytics" and "<" by text, and collecting `ImageView`s to check the category icons' drawables.

Copying the helpers into a second test class would let the two copies drift. I'd rather move tree walking and clicking into `Screen`, next to `await`, as `Screen.views(root)`, `Screen.click(root, text)` and `Screen.click(view)`. The details test then keeps thin wrappers: `fields()` filters `Screen.views(root)` to `EditText`, a new `icons()` filters to `ImageView`, and `click(text)` delegates. This lets me drop the `ViewGroup` and `TextView` imports here. The other imports, `Looper` and `shadowOf` among them, need checking against the rest of the file before I remove them.

The moved click has to behave exactly as before. It must climb to the nearest clickable ancestor, because Compose text nodes usually have no listener of their own, and it must idle the looper afterwards, or the following `await` calls race the UI. `icons()[0]` and `icons()[1]` depend on tree traversal order, so `Screen.views` has to keep the same depth-first, parent-before-children order. The statistics test should pin down the overall percentage and level text, each category's percentage, the category icon resources, and that "<" returns to a screen still showing "Analytics".